When a like hits the server's "limit" notification, a pop-over appears with an Okay button. On a phone held sideways with the largest system text size, that column does not scroll, so Okay gets squeezed to about half its line height and its word is cut off. Users who rely on big text cannot read the one button that dismisses the pop-over. The pop-over should show Okay in full at that size and orientation.

The limit pop-over is a LimitReachedFragment. It opens when friends/requests/send answers with an error of type "notification" and code "limit", and its button is R.id.buttonOkay. Sideways, with the font scale at 2, the content is taller than the short landscape screen. Because the column does not scroll, the layout probably shrinks the last child, the Okay button, until its text no longer fits. The real fix is in the pop-over's layout, which I still need to look at. Most likely the content goes inside a scroll container so the button keeps its natural height. Clipping the text or shrinking the font would defeat the point of the large-text setting.

To pin it down, I add a Robolectric test to ProfileLikeRequestTest that runs under qualifiers "w731dp-h411dp-land-xxhdpi" with native graphics, so measuring is real, and sets the font scale to 2. It reuses the existing limit response and likeBea, and waits until the fragment's view exists. It then waits for Okay to have a layout with no layout pending. The check is that Okay's height, minus its compound top and bottom padding, is at least the height of its text layout. That is exactly what fails when the button is squeezed. It also does not depend on particular pixel values, so it holds if dimensions change.